In the full-screen preset list, tapping a row's controls (for example delete or the image) can act on the wrong preset: the one bound most recently, not the row that was tapped. Each row's buttons should always act on that row's own preset entry.

FullPresetRecyclerViewAdapter keeps a single `message` field. Every onBindViewHolder call for a TYPE_NOMAL row overwrites it with the entry at getRealPosition(holder). The listeners set up during that bind read the field when they are clicked, not when they are created. Scrolling or rebinding moves the field on to whatever row was bound last, so a click on an older row acts on someone else's preset. The sibling PresetRecyclerViewAdapter has the same field and a comment naming this exact problem, so I'll fix both the same way.

I'll drop the field and declare `message` as a final local inside the bind branch. The anonymous listeners then capture their own row's entry, and any later use inside the method still compiles against the local. I probably need to check that nothing else in the adapter reads the field. A test should bind several rows, click a control on an earlier one, and check it acts on that row's preset.